The helper that shows a toast regardless of debug mode is named showTip2. That name says nothing about how it differs from showTip, which only toasts when game_app_isDebug is set. Readers of the ad code have to look up the helper to learn that the "no ad available" message always reaches players. The name should say that it always shows, both in MainActivity and in BaseActivity.

MainActivity has two static toast helpers. showTip checks MyApplication.game_app_isDebug and toasts only in debug builds. showTip2 calls Toast.makeText unconditionally. In the video ad path, when mVideoType is 0 and mVivoVideoAd isn't ready, or in the unified branch when mUnifiedVivoVideoAd isn't ready, showTip2("暂无广告,请稍等") runs before loadVideo(). The "2" suffix hides the one thing that matters here: the message reaches real players. BaseActivity defines an instance method with the same name and body, except that it uses `this` as the context. I'm renaming both to showTipAlways and keeping showTip as it is, since showTip is already the debug-gated default. I'm not adding a parameter or a flag to showTip. The behaviour and the toast text stay exactly the same. I also need to update the Javadoc on showTip and the comment in the ad-showing runnable, because both mention the old name.

Subclasses of BaseActivity and any other callers of either showTip2 probably exist somewhere else in the project. I need to search for every reference before I rename, because any caller I miss will stop compiling. That compile failure is the real check here. Beyond it, a quick manual run that triggers an ad request with no ad loaded, in a non-debug build, should still show the toast and then start a load.